The purchase listener accepts any Context but casts it to MainActivity, so a wrong caller only fails at runtime. Its init-finished message also uses a bare number that must silently match the handler. This should be type-checked and readable, with unchanged behaviour.

Right now IAPListener's constructor takes a Context and casts it straight to MainActivity. Any caller passing some other Context compiles fine and then throws a ClassCastException. I prefer narrowing the parameter type to MainActivity over keeping Context and adding an instanceof check, because the listener stores the field as MainActivity anyway. Once nothing uses it, the android.content.Context import goes. I still need to check each place that constructs the listener and confirm it passes a MainActivity, which it probably already does.

onInitFinish calls iapHandler.obtainMessage(10000), a literal that has to agree with whatever IAPHandler dispatches on. I'll give that code a named constant on IAPHandler with the same value and have the handler's dispatch use it too; that side still needs a look. The same cleanup of magic numbers goes through the scenes that call buy_story. A test should confirm the init-finish message still reaches the handler with the same what code and result text.